Every controller interface that hands the session user to fragments does so through a method called getUser_2. The name tells readers nothing, and the numeric suffix suggests there is a getUser_1 or some older variant, which invites confusion. We want this accessor to have a descriptive name that says it returns the user tied to the current session. It should be used uniformly across all controller interfaces, their activity implementations, the fragments that call it, and test doubles. The behaviour itself should not change.

Today PersonalDataStep1Fragment reads the user through controller.getUser_2() in five places. In onStart it uses it to check for an empty gender. It also needs it to count stored power zones and HR zones for the user's id, with 0 used when the user is null. The gender dialog reads it to preselect a value, and so does the Settings.GENDER branch. The method name is unclear, while the interface Javadoc on ProfileController describes it as the user associated with the current session. getCurrentUser states that directly, so that is the name I pick.

A plain rename is enough because every activity implementation just returns its user field, or this.user. The rename has to land together in every interface that declares it: SettingsController, ProfileController, HistoryController, PremiumController, DashboardController, BaseTrainingController, RealVideoController and probably others. It also has to reach every activity that overrides it, the anonymous stub in CouponQrCodeTest, and each caller, such as the subscription, Zendesk and program fragments. A partial rename would break compilation wherever an @Override no longer matches. I could keep getUser_2 as a deprecated delegate, but every implementer is in-project, so that only keeps the confusing name alive.

Null handling stays exactly as it is at each call site: the ternaries on controller, the user != null guards, and the 0L fallback for zone counts. A full build is the main check. Beyond that, an existing test that exercises the stubbed controller returning null, like CouponQrCodeTest, should still compile and pass. I still need a search for any remaining getUser_2 references, including reflection or string uses.